The login screen's code depends on helpers with unclear short names such as `i_2`, `e_2`, `c_2`, `g_2` and `l_2`, both for its base class and for everyday calls. Nobody can tell at a glance what the screen extends, how it gets its view model, how it trims input, or what it does to the menu. The docs even point readers to `e_2.d1`. I want the screen written against the real, well-known Kotlin and AndroidX names, with comments to match, so it can be read and maintained. The login and menu behaviour must stay exactly as it is now.

Today `LoginActivity` extends `l_2` and pulls in `i_2`, `e_2`, `c_2`, `g_2`, `W2.l_2` and `L2.l_2`. From how they are used, I can infer what each one is. `l_2` is the activity base, which is probably `AppCompatActivity`. `c_2(this).u(LoginViewModel.class)` fetches a view model. `i_2.d`, `i_2.e`, `i_2.b` and `i_2.h` are null checks and the "property not initialised" throw. `e_2.d1` trims a string before `toString()`. `W2.l_2` is the one-argument function type given to `AuthStateObserver`, and `L2.l_2.a` is the value its `invoke` returns. The names describe nothing, and the onLoginButtonClick doc comment and the menu comment send readers to `e_2.d1` and `g_2.r`.

The fix is to use the real names: `AppCompatActivity`, `ViewModelProvider(this).get(...)`, the `Intrinsics` methods, `StringsKt.trim`, `Function1` and `Unit.INSTANCE`. I could wrap the old helpers in local aliases or add comments next to them. That still leaves the unclear names in the code, so I won't. Other classes are moving the same way: `AuthStateObserver` now takes a `Function1` and implements `FunctionAdapter`, and `WelcomeActivity` and `AuthHelper` use `Intrinsics` and `Pair`. The anonymous observer here has to be a `Function1` so it still matches that constructor.

The argument order needs care. `i_2.d` and `i_2.e` take the message first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. If I copy the old order, a `String` lands where the object belongs and the check tests the wrong thing. I have to swap each call, including `"$buttonLogin"` and `"this$0"`. The `i_2.b(button)` call becomes `checkNotNull(button)` with one argument. Each `i_2.h("progressBar")` and `i_2.h("viewModel")` becomes `throwUninitializedPropertyAccessException` with the same name, and the trailing `throw null` stays.

Two mappings I infer rather than read directly. First, `e_2.d1` on a `String` is probably Kotlin's `trim`, so I cast the argument to `CharSequence` to pick the `CharSequence` overload and keep the `.toString()`. Second, `g_2.r(menu)` runs only on API 28 or newer with a non-null menu, so it is probably a helper that turns on the menu group divider. I call `menu.setGroupDividerEnabled(true)` directly inside the same `Build.VERSION.SDK_INT >= 28 && menu != null` guard. I still need to confirm what `g_2.r` did before I delete it, so I don't lose a side effect. I'll also rewrite both comments to describe the trimming and `setGroupDividerEnabled` instead of the old names.

The screen's logic does not change. The email is checked before the password, and only the first empty field is reported with its alert string. `login` runs only when both trimmed values are non-empty. The auth-state branches still set the progress bar to 8 or 0 and show the error alert on the login button. `progressBar` is still assigned before the observer is registered. The rest of the project still needs a check for remaining uses of these short names, because further files are changing too.

A test should pin down the click handling. An email made only of whitespace must raise the enter-email alert, and a blank password with a filled email must raise the enter-password alert. Padded values must reach `LoginViewModel.login` trimmed. With a stub view model that emits Loading and then Error, the progress bar must be visible first and then gone, and the error message must appear. On API 28 and above, the inflated menu should have group dividers enabled. The build must compile against the new `AuthStateObserver` signature.